The mpv player composable's lifecycle effect registers a lifecycle observer on its host, but there is no disposal path that takes that observer off again. When the composable leaves composition, the host's lifecycle keeps calling into a stale observer and keeps it reachable. Disposing the effect should detach the observer from the host's lifecycle.

ObserverDisposable is a single DisposeCallback class that switches on an int kind. Kind 0 treats target as an MpvPlayerView and removes the event observer and log observer from its mpv instance. Every other kind falls to the default branch, which casts target to a Map and removes an entry under the holder's key. A lifecycle observer registered by the mpv composable's lifecycle effect therefore has no kind of its own. Routing it through the default branch would fail on the Map cast, so the observer is never removed from the host's lifecycle.

I would rather add kind 1 to the same class than write a separate disposable, since the existing switch-on-kind pattern is how this file handles each kind of teardown. Kind 1 casts target to LifecycleHost and calls getLifecycle().removeObserver on the listener, cast to androidx LifecycleObserver. That cast needs an import. A lifecycle observer has no third object, so I add a three-argument constructor (target, listener, kind) that delegates with a null callback. The class comment should name the new kind.

A test should check that disposing kind 1 removes the observer from the host's lifecycle and leaves kinds 0 and default unchanged. The call site in the lifecycle effect probably still needs to build this disposable; that needs a look.